ModelsSyncJob (and TypesSyncJob alongside it) should compile cleanly and keep behaving exactly as they do now. Today their Unit result is bound to the value of a whole try/catch expression, which is fragile whenever a branch ends on something that isn't Unit.

ModelsSyncJob is declared as an expression body, `: Unit = try { ... }`. The whole try/catch is the function's value, so every branch's last expression has to check as Unit. The catch path ends in `emit(ErrorResponse(message = message))`. The try path probably ends in a chain whose last value isn't Unit. Either way the signature is tied to incidental details inside the body. The early exit driven by preRequestConditions also lives inside that expression.

I could add a trailing Unit to each branch, but that is noise and breaks again on the next edit. Instead I'll wrap the try in a plain block body, `: Unit { try { ... } }`, and close it with one extra brace. Any value from the try is then simply discarded, and the logic stays untouched. TypesSyncJob has the same shape and gets the same edit. A test should check that the emitted responses are unchanged: the pre-request abort, a normal sync, and the ErrorResponse on failure.